After someone types their login and then their password on the sign-in screen, the password step does not send the right fields to the server. The password ends up in the wrong field and an extra login field goes along with it. The password step should send the track id, the password and, where there is one, the phone number. Until then, password sign-in cannot work.

Today the password-submit request is built from a track id, a login and a password. It sends track_id, login and password to the auth/password/submit endpoint as a GET. On the AuthClient side, authorizeByPassword names its arguments phone_number and country_code and passes stringSecond and stringThird into the slots that become login and password. The result is that the password the user typed goes out as login, and the following string goes out as password. I'll rename the parameters to trackId, password and phoneNumber along the whole path. The request will send track_id, password and phone_number and drop login. I'll also correct the comment in AuthClient. Swapping the two values at the call site instead would leave the misleading names in place, so the same mistake could come back. The track argument still comes from authResult.getLogin(), and that mapping needs a look.

For the test, I'm extending the existing RouterActivityTest case, which is now named for both steps. After the password fragment shows up, it enters "secret", taps next and idles the main looper. It then asserts that the path is the password-submit endpoint, that track_id=t1 and password=secret are sent, and that no login= parameter is sent. The params travel in the query string for a GET, so the local server records the raw query together with the body, and the same handler covers both the POST start call and the GET submit.